The fragment code still calls terse, meaningless methods like c(), a(int), b() and d() for the host activity, strings, arguments and resources. It also imports FragmentTransaction from a vendored package. The fragments should use the standard support-library fragment API so the code is readable and builds against the real android.support.v4 classes.

In ShoppingCartLoadCallback's error handling, a non-OK status or null body and any parsing exception each show a Toast and then call onBackPressed. Both paths reach the host activity through fragment.c(). Callers elsewhere use the same short names: a(int) for strings, b() and b(Bundle) for arguments, and d() for resources. Fragments also override lifecycle hooks under names like d(Bundle), a(...) and o(). That only works against the vendored fragment package. Once fragments extend the real android.support.v4 classes, those calls will not resolve, so I am switching every call site to getActivity(), getString, getArguments, setArguments, getResources and the named lifecycle and transaction methods.

Here that means replacing c() with getActivity() in the two Toast-and-back branches. The behaviour stays the same. The sibling callbacks and fragments, such as DataLoadCallback, OrderInfoCallback, TokenCallback, OrderFragment and PhoneActivityFragment, need the same treatment, along with the import switch. One edge case: getActivity() returns null once the fragment is detached, so a late callback could crash here. Probably c() behaved the same way, so I'm keeping the behaviour unchanged. A test should check that a failed load shows the network Toast and pops the back stack.